The click handler for the floating-map card reads a cached answer about whether a package supports the floating protocol. Today that lookup is named as if it answered whether the package has "complied", and the local variable follows the same name. Both names hide the fact that the value is a cached result that may be missing. The prefs read also passes a bare 0 for its mode. The names should say what the value is and the mode should be readable, with no change in behaviour.

The static helper isPackageComplied returns a Boolean with three states. It returns null when packageName is null. It returns true early for known nav packages and already verified ones. Otherwise it returns the stored answer from the "floatscan2" preferences, but only when the stored string begins with the package's lastUpdateTime followed by a colon. In that case it is true when the string ends with ":1". The click handler then passes the value to buildStatusText, and it starts a background FetchTask when the value is null and the app is installed. "Complied" does not describe that. The value is a cached protocol answer that may not exist yet. So I am renaming the helper to cachedProtocolResult and the local variable to hasProtocol. That matches the hasProtocol name that FloatMapCheckCallback already passes to buildStatusText. I am keeping the Boolean return type and the null meaning "scan needed". The scan trigger depends on null, so I am not folding it into a primitive.

The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened. The related files make the same kind of cleanup: fields get clearer names, and SDK version numbers are replaced with Build.VERSION_CODES constants. The helper is private static, so I still need to check that nothing else in this class calls it by its old name. A test should pin down the three outcomes. A stale entry, or no entry, yields null and queues the scan. A fresh ":1" entry yields true and a fresh entry with any other ending yields false, and neither starts a fetch.